The order screens call DataLoader methods whose names say nothing about what they do. Names like getInfoByStr or postByTypeE hide the fact that one call recalls a commodity order and the other pays for one. Readers can't tell which backend action a screen triggers, so mistakes are easy. The calls should have names that state their purpose.

In the commodity order list fragment, cancelOrder calls DataLoader.getInfoByStr(orderId) and treats the result as InfoData. The pay path builds a map with "id" and "method" and passes it to postByTypeE(map, payMethod). Both names are generic, and the ...E suffix only tells it apart from sibling variants. They give no hint that one cancels a commodity order and the other pays for it. Similar generic names show up in the commodity order details activity, the business order fragment and the activation screens, so I'm renaming across DataLoader rather than adding wrappers. Keeping the old names as aliases would leave two ways to do the same thing.

Here, getInfoByStr becomes recallCommodityOrder and postByTypeE becomes payCommodityOrder. The arguments, return types and observers stay the same, so behaviour should not change. Every caller has to move to the new names in the same change, or the project won't compile. A compile check across the project is the real test. A quick manual cancel and pay on an order confirms the same endpoints are still hit.